The amount fields origtotalamt and succtotalamt on the UPP15017 request object carry a string-length rule, which does not fit a BigDecimal. As a result, the callers' amounts are not properly checked. These amount fields need a real limit on digits, so that malformed amounts are rejected at validation rather than passing through. The field documentation should also describe the limit that is enforced.

In UPP15017ReqVo, both origtotalamt and succtotalamt are BigDecimal fields annotated with @NotNull and Hibernate's @Length(max=18). @Length is meant for character sequences, so on a BigDecimal it does not express a meaningful bound. Depending on the validator, it either fails to resolve or gets ignored. The Javadoc on origtotalamt admits this: scale and precision are whatever the caller supplies. The string-typed count fields can keep @Length, because it does apply to them.

The right constraint for a numeric type is javax.validation's @Digits. I'll use integer=18 to keep the 18 from the existing annotation, and fraction=18 as the fraction bound. I'll also add the import and update the comment to say at most 18 integer and 18 fraction digits. Sign and range stay unconstrained, and the comment keeps saying so. The @NotNull rule is unchanged. A test should check that a value with 19 integer digits, or with 19 fraction digits, fails validation, while an ordinary amount passes.